The home header adapter loads its button icons through the cryptic Glide calls g_2.b(context).a(...).a(view). That reads as unclear and doesn't match Glide's public API. The icon should load via Glide's documented with/load/into form, behaving as before, so the code is readable and consistent with the rest of the app.

In HomeHeaderAdapter, the item binding checks getBut_pict_url() for null. If a path is present, it loads ApiConfig.baseUrl plus that relative path into holder.iconView, using the g_2 class and single-letter methods. The names are unclear, and the same pattern appears across other adapters and activities being moved to Glide's real names. There, g_2.a(...).c() and .b() become resumeRequests and pauseRequests, and b_2.SOURCE becomes DiskCacheStrategy.SOURCE. I intend the same one-for-one mapping here: import com.bumptech.glide.Glide and call Glide.with(context).load(...).into(holder.iconView).

I keep the null check and the baseUrl join exactly as they are. This call has no placeholder or cache strategy, so I add none and the behaviour stays the same. AllTabAdapter, by contrast, needs asBitmap, diskCacheStrategy and placeholder. The renaming is compile-checked, so the main thing to verify is that the project builds against a Glide that exposes these names. A simple test should pin down that a non-null picture path loads baseUrl plus path and a null path triggers no load.